The music picker tests leak resources. Every database call starts a single-thread executor that is never shut down. One test also leaves its media player allocated when it ends. Over a full run these threads and players pile up and can make later tests flaky. Each test should clean up after itself.

The `db` helper exists because Room refuses the main thread. Right now it creates a fresh single-thread executor on every call, submits the callable, and blocks on `get()`. It never shuts that executor down. Each call therefore leaves a live worker thread behind, and the test class probably calls the helper many times. I could share one static executor instead. Keeping one executor per call, and shutting it down in a `finally`, keeps each call self-contained and also cleans up when the callable throws. `get()` has already returned or thrown before `shutdown()` runs, so shutting down cannot cut off the work. I'll import `ExecutorService` and `Executors` rather than keep the fully qualified name.

The test that checks "Song One" appears in the bar's row unregisters the bar from `EventBus` at the end but never releases `player`. I'll release it after the unregister. Other tests that create players probably need the same check. The behaviour the tests assert stays the same; only cleanup changes.